The SCDL UI helpers and the interface selection dialog depend on the internal JDT class TypeInfo, which the Java type selection no longer returns. It now returns TypeNameMatch results. Today, choosing a Java type when implementing a component or adding an interface to a reference fails silently: the instanceof check never matches, so nothing is returned or stored. Java choices from these dialogs should work again, using the public search result type directly. Separately, cross-project handling should also accept port types from the EMF WSDL model, which is what the interface selection now hands back.

In the implementation selection branch and the reference-interface branch of SCDLUIUtils, the Java case tests whether the first selection is a TypeInfo. If it is, the code calls resolveType with the project's Java search scope and catches JavaModelException, swallowing it. The selection dialogs now yield org.eclipse.jdt.core.search.TypeNameMatch. TypeInfo is also an internal JDT class, under org.eclipse.jdt.internal.corext.util, so relying on it was fragile anyway. With the new result type the instanceof check fails, and the Java path quietly does nothing.

A TypeNameMatch already carries its IType through getType(), so there is nothing to resolve and no JavaModelException to catch. I drop the scope-based resolve and the try/catch and return the match's type directly. In the reference branch I build the JavaInterface from the type's fully qualified name, add it to the reference's interfaces, and return the type, as before. I considered wrapping or converting the match back into something resembling the old flow, but that would only keep a dependency on the internal API. The import becomes TypeNameMatch. Whether the IJavaSearchScope and JavaModelException imports are still used elsewhere in this class needs a look before I prune them.

The InterfaceSelectionDialog validator has the same TypeInfo branch, and it cast fSelectionScope to IProject to build the scope. It gets the same treatment: take the type from the match and keep the existing duplicate-interface check. That also removes the uncaught ClassCastException risk its comment mentioned.

handleCrossProjectIssues currently takes the wst PortType and casts it to EObject to reach its resource URI. The interface selection now hands back com.ibm.etools.wsdl.PortType, so callers need an overload for that type. Both public methods should delegate to one private method that works on an EObject and does the platform:/resource prefix stripping and the rest. That way the logic isn't copied, and the existing signature keeps working for current callers. Other callers may need updating to pass the new PortType type, so I should check them.

Edge cases: getType() on a match should not be null for a real selection. I keep the fully-qualified-name usage unchanged. A non-Java, non-WSDL selection still falls through exactly as before. Tests should pin down three things. Selecting a Java type in the implementation dialog returns that IType. Selecting one for a reference adds exactly one JavaInterface with the right fully qualified name. The validator still flags a duplicate Java interface. A cross-project test should also pass a WSDL-model port type from another project and check that the resource path is derived correctly.